In the Unicode book reader, search highlighting goes wrong in several ways. A search with a doubled, leading or trailing space produces empty highlight marks. A word that also appears inside markup, such as the inserted line-break tags, gets highlighted inside the tag and breaks the page. Typed symbols like brackets are treated as regex syntax, so such searches can fail or mismatch. An empty page at the end of an sqlite book sends the reader past the last page. Paging through a book also keeps every page's WebView alive. Search should mark only real text matches, typed characters should be matched literally, and the reader should stay within the book and release pages it no longer shows.

Today the page adapter builds a search regex in buildRegex one character at a time. Mapped letters become fragments from MaktabaUtils.getMatchChars(). A space becomes | unless the match is FullMatch. Every other character is appended raw. The result is compiled as is and run over formattedText, which already contains the <br/> tags. Because of this, a bracket or other metacharacter in the query either throws on compile or changes the meaning of the pattern. A doubled space produces an empty alternative, so matcher.find() returns zero-length matches that get wrapped in empty marks. Nothing stops a match inside a tag either, so a search letter that occurs in "br" can be wrapped in mark and corrupt the HTML.

I will make three fixes and leave the mapping logic alone. Unmapped characters go through Pattern.quote, so they match literally while the mapped fragments stay real regex. The whole pattern is wrapped as a non-capturing group with a negative lookahead that rejects a match followed by non-bracket characters and then a closing >, which means it lies inside a tag. In the find loop I skip any match whose start equals its end. Stripping empty alternatives from the regex instead would need extra parsing, and skipping at the match is simpler. It also covers leading and trailing spaces.

The empty-page loop currently advances until it finds text, with no upper bound. If a book's trailing pages are empty, it walks past the last page. I bound it with page < readerHelper.getPageCountShamila(). destroyItem only removes the view from the container. I will also drop the entry from instantiatedViewsSparsedArray and call destroy on the WebView, so a destroyed page is neither reused nor leaked. After that I need to check that getViewAtPosition callers cope with a missing entry.

The same fixes belong in the other Unicode viewer activity and in this class's other highlighting and page-lookup paths. The BaseViewerActivity variants should close an earlier readerHelper before opening a new one, and should clear localState after one resume. A test should open a book from a search with a query containing a doubled space and a bracket. It should assert that the page contains the marked word and no empty mark.